Laser lamps do not behave independently. A lamp gives off no light even when activated, because its light value is fixed at construction from the deactivated default. Its comparator output comes from a flag shared by every catcher, so one powered catcher makes every lamp report 15. Each lamp should light up, and each lamp should feed a comparator, based only on its own state.

Right now the constructor calls func_149713_g(getLightLevel()) once. At that moment the default state is deactivated, so the block's light value is 0 forever. An ACTIVATED state never emits light. The comparator override, func_180641_l, fetches the lamp's TileEntityLaserCatcher into te but then ignores it and reads the static TileEntityLaserCatcher.isPowered. Because that flag is shared by every catcher and lamp in every world, one powered catcher makes every lamp report 15.

For light, I want to override the per-state func_149750_m so it returns 15 when ACTIVATED is true and 0 otherwise. Recomputing the value on state changes would be fragile. I'll leave the constructor call as it is and update its comment. For comparators, I'll read te.isPowered, which means making isPowered an instance field on the catcher and fixing the comments there. A missing tile entity would now throw, so that needs a look. Catcher metadata should also round-trip ACTIVATED. Tests should place a second catcher and check that it stays unpowered while the first reads 15.